The SOSRequestOptions class in our image-loading code is written against names that don't match the Glide API we build with. Its base class, the imports and every overridden method use short, unclear names such as f_2, h, R and a0, where Glide exposes RequestOptions, downsample, lock, placeholder and so on. As a result the overrides don't line up with the library, and the class is hard to read or maintain. It should extend Glide's real request-options class and override the real methods, so chained calls still return SOSRequestOptions.

Right now SOSRequestOptions extends a class called f_2 and imports types like h_2, g_2, i_2, n_2, j_2 and m_2. It overrides methods named h, i, R, S, U, V, Z, a0, b0, c0, g0, i0, k0, l0, m0, q0, a, b, f and g. Each one calls super and casts the result to SOSRequestOptions, so chained option calls keep this type. The exception is R, which calls super and then returns this. The javadoc says each override only narrows the return type, and that idea is sound. The problem is the names. What they mean is unclear, and they don't match the public Glide surface our other code is moving to. The builder, the request manager, the GlideModule and RoomChatViewHolder are all switching to RequestOptions, RequestBuilder, RequestManager, diskCacheStrategy, apply, error and into. If this class keeps the short names, it stops compiling against the real base class, and @Override turns every mismatch into an error.

The fix is a straight mapping onto Glide's own names, keeping every body unchanged. I read each mapping from the parameter types. h(m_2) takes a DownsampleStrategy, so it becomes downsample. g(j_2) becomes diskCacheStrategy, c0(h_2) becomes priority, i0(g_2) becomes signature, and g0 with an i_2<Y> and a Y becomes set(Option<Y>, Y). m0(n_2<Bitmap>) becomes transform(Transformation<Bitmap>), and k0 with its 0-to-1 float range becomes sizeMultiplier. a(BaseRequestOptions<?>) becomes apply, b becomes autoClone, f(Class) becomes decode, and R becomes lock. The no-argument S, U and V become the optional crop and fit methods, and Z(int, int) becomes override. a0(int) and b0(Drawable) both become placeholder. They are distinct overloads, so no clash arises. i(int) becomes error. The parameter names stay as they are, even where they read oddly, like size on error and isTransformationRequired on useAnimationPool. Renaming them is a separate cleanup, and it has no effect on behaviour.

I'm not going to drop the class in favour of plain RequestOptions, or replace the overrides with generated code. SOSRequestManager.setRequestOptions wraps any options that aren't ours with new SOSRequestOptions().apply(toSet). The comment on apply says that manager code relies on the cast, so the subclass and its narrowing overrides have to stay. Keeping the shape identical and changing only names keeps this low-risk.

A few edge cases need care. lock must keep returning this rather than super's result, so a caller that locks still holds the same instance. The casts in autoClone and apply only hold if the base methods return an instance of this class. With auto-clone enabled, Glide probably clones before mutating, and whether that clone is still a SOSRequestOptions depends on the clone override in the part of the class I'm not touching. That is worth a look. apply gets the fully qualified BaseRequestOptions in its signature, matching what the builder does.

The same renaming has to land in SOSRequestBuilder (addListener, apply, autoClone, and centerInside behind withBaseOption), in SOSRequestManager (as, asBitmap, asDrawable, load, setRequestOptions, and the glide and context fields), in SOSGlideModule (AppGlideModule.applyOptions with InternalCacheDiskCacheFactory), and in call sites like RoomChatViewHolder. Other callers of the old short names probably exist too and need to be found and changed in the same step.

For tests, the compile step already checks that each @Override matches Glide. Beyond that, a unit test should confirm that chaining placeholder, error, diskCacheStrategy and override on a new SOSRequestOptions yields a SOSRequestOptions. It should also confirm that lock returns the identical instance, and that apply with a plain RequestOptions returns a SOSRequestOptions without a ClassCastException. Finally, it should check that calling a setter after autoClone still returns our type.